The app's general helper class, StringUtils2, has a misleading name. It mostly holds app actions such as rating, sharing, checking whether a service is running and building map links, and string joining is only a small part of it. Callers should use a clearly named utility class with descriptive method names, so the menu's rate and share actions are easy to understand and maintain.

The side menu fragment handles taps on R.id.layout_rate and R.id.layoutShare. It sends them to StringUtils2.rateApp and StringUtils2.shareApp. Other fragments use the same class for joining text, checking whether the chat service is running, building static map URLs and opening the store review. Only the joining is string work, so the class name hides what it does. I'm moving callers to RentalAppUtils, whose methods say what they do. In this file I swap the import and change the two calls to runRateAppIntent and runShareAppIntent. Both still receive getContext(), as they do now.

This is a rename across several files. I am not changing behaviour, so every caller has to switch at the same time, or the old import will break the build. BookingConfirmFragment used openStoreReview and will now also call runRateAppIntent. I need to check that the new method does what both of the old ones did. A test should tap the rate and share items and confirm that the expected store and share intents still start.